The start command's step runner cannot call some game methods. Every interface parameter is currently filled with a printing proxy. A method that takes a list or set of ids (for example "100002,100003") therefore gets a proxy and cannot be given words. A method that takes a concrete callback or listener class is treated as needing a word it can never get, so it never matches. Separately, the saved PNG of the top window ignores the root view's scroll, so scrolled screens come out shifted. Steps should be able to pass lists as comma-separated words, get callback classes filled in automatically, and produce screenshots that match what a device shows.

Right now `arguments` sorts each parameter three ways. A Context gets `topActivity()`. Any interface gets `printingCallback`, which builds a `Proxy` that prints its calls. Everything else counts as a word type and goes through `convert`. The interface test is too broad. `List`, `Set` and `Collection` are interfaces, so a method taking a list of ids is handed a proxy. Because those parameters are not counted among `wordTypes`, the step's words never reach them. The test is also too narrow. Some game APIs take an abstract-ish callback class, not an interface. Such a class lands in `convert`, which has no branch for it, so the method can never be matched.

I plan to move the decision into one predicate, `isCallback`, and use it in both places that currently check `isInterface`: the word count and the argument filling. Otherwise the two could drift apart and the count would disagree with what gets filled. An interface counts as a callback unless it is assignable to `Collection`. A class counts as a callback only if its simple name ends in "Callback" or "Listener". The name rule is a heuristic. The alternative would be to treat every class without a word conversion as a callback, but that would silently swallow parameters that really are meant to come from words. For a class I cannot make a `Proxy`. Generating a subclass to print its calls is more machinery than this debug tool warrants, so I just call the public no-arg constructor. `printingCallback` and `arguments` must then declare `throws Exception`, and I need to check that the callers of `arguments` already propagate or handle that. If a callback class has no public no-arg constructor, this throws rather than skipping the method. That failure is loud, which is acceptable here.

In `convert`, a `Collection` type splits its word on commas into an `ArrayList` of strings. If the declared type accepts that list (List, Collection) it is returned as is; otherwise, for Set, I return a `LinkedHashSet` so order is kept. The items stay as strings. A `List<Integer>` parameter would receive strings because of erasure, so that is worth checking against the actual game signatures.

For the screenshot, `top.draw` on a fresh Canvas does not apply the root's own scroll offset. A device's renderer translates by the root's scroll before drawing, and each child gets its offset from its parent. So I translate the canvas by the negative of `getScrollX` and `getScrollY` first.

Tests should cover several things. A method taking a `List` parameter should consume a word like "100002,100003" and receive two items. A `Set` parameter should get an ordered set. A `*Listener` class parameter should be instantiated without using up a word. A scrolled root should render its visible region.